The My Studio screen no longer builds. The video list fragment still calls its view model, the dialog, popup-menu and toast helpers, the music-config launcher and the host activity by names and signatures those classes no longer have. The rename callback now passes values that may be null. The screen must compile and work as before: tapping or playing a video, the more-menu rename and delete actions, selection mode, bulk delete, the empty-state editor shortcut with its storage check, and the first-resume load. Nothing the user sees should change.

Right now MyStudioFragment talks to its collaborators through one set of names. On the view model it calls handleVideo, loadVideos and deleteVideos, and it observes videoListLiveData(), videoActionLiveData() and deleteResultLiveData(). It asks the host activity for getMode(). It uses PopupMenuHelper.showMenu, DialogHelper.showRenameDialog and dismissDialog, ToastUtil.showToast and showToastRes, and ConfigMusicActivity.launcher.start with PageType.MyStudio.value. Those collaborators probably expose different names now, so the fragment fails to compile. The job is to point each call at the matching member and leave the behaviour alone.

On the view model the mapping looks like this. handleVideo becomes checkVideoFile, with the same arguments: action code 0 for a row tap and 1 for the play button. loadVideos becomes loadVideoList. The three observed streams become the properties videoList, result and queryResult. The bulk-delete confirmation now calls queryVideoList with the selected items. That name reads oddly for a delete, so I'll check that it really removes the rows and feeds queryResult, because the observer on that stream is what moves the screen back to the first tab. The mode check becomes activity?.mode. That is just property syntax over the same getter, so the selection-mode branches for tap and long press keep comparing against 1 and 0 as they do now.

The rename dialog is the only place where types change, not just names. TextSubmitListener.onSubmit now receives a nullable String and a nullable EditText. I don't want to change renameVideo's signature just to absorb that, so I'll adapt at the call site. A null text becomes an empty string with orEmpty(). A null EditText makes onSubmit return early, because renameVideo needs a real field. The edge case to keep in mind is that with a null field nothing happens at all, and the dialog stays open. The empty-string case passes through to the view model's own name handling, so I need to check how that handles an empty name.

The other renames are mechanical: showPopupMenu, showEditDialog, dismissDialogSafely, ToastUtil.show and showResource, ConfigMusicActivity.start called directly, and PageType.MyStudio.code. Using dismissDialogSafely in the rename-success branch keeps the existing order. The row is refreshed with notifyItemChanged first, then the dialog closes. On the "already exists" path the toast still shows and the dialog stays open for a retry. The editor shortcut still checks DeviceUtil2.hasEnoughStorage before launching and finishing the activity, and shows the no-space toast otherwise.

A few things outside this file have to move with it. MyStudioActivity builds the two tabs through MyStudioFragment.FACTORY.create with a named type argument. It should call MyStudioFragment.newInstance(activity, 0) and newInstance(activity, 1) instead, so the fragment's companion needs to offer that. That activity also calls DialogUtils.showRatingDialog with named lambdas, which probably no longer compile against that signature, so those arguments become positional. Its store link goes through AppStoreLauncher.openStore, and a small AppStoreLauncher class with openAppStore takes its place. It opens the market URI and falls back to the Play web page when no store app is installed.

For testing, the important thing is that behaviour is unchanged. A tap in mode 1 should mark the row and add it to selectedItems without calling checkVideoFile. In mode 0 the tap should call checkVideoFile with code 0, and the play button with code 1. Rename should turn a null text into "" and should skip renameVideo entirely when the EditText is null. Confirming a bulk delete should call queryVideoList with selectedItems, and the first onResume should load the list exactly once.